The favorites screen's pinned section currently shows download tickets loaded from the server, not the titles the user has pinned on this device. It should show the user's actual pinned titles, in the order they are stored locally, resolved to full title data from the server. When nothing is pinned, or the server request fails, the section should get an empty list rather than hang in a loading state or show stale ticket data. The server request should still be registered with prefs the way the ticket load was, so its progress and errors are tracked in the same place.

Right now getDownloads calls repository.loadTickets with the application's base context, registers that load with prefs through LiveDataUtils.toMediatorLiveData, and hands back a MutableLiveData of Resource<List<Ticket>>. Callers then have to unwrap a Resource of tickets, which is the wrong kind of data for a pinned-titles section. The pinned entries live in the local PersistentDatabase as FavoriteEntry rows. ViewedListQuery is a suspend block that fills a MutableLiveData<Resource<List<FavoriteEntry>>>, and repository.getTitleList takes an IntArray of ids, so the needed pieces are probably already in place.

My plan is two stages. First, launch ViewedListQuery on applicationScope with Dispatchers.IO, passing null as its third argument. I need to check what that parameter means and confirm that null selects the pinned rows. Then a MediatorLiveData<List<Title>> watches that result once, removing the source on the first emission. It maps titleId into an IntArray and, if the array is empty, emits emptyList straight away with no server call. Otherwise it calls getTitleList, registers that request with prefs as before, and emits resource.data.orEmpty() on the first state that isn't LOADING. That covers both success and failure, and a failure yields an empty list. I return plain LiveData<List<Title>> so callers no longer deal with Resource or ticket types. That means the Ticket import goes away and any override or caller of getDownloads needs updating, so I'll search for both.

One edge case: I'm assuming the query emits its rows once and not a LOADING placeholder first, because I act on the first emission. I should verify that in ViewedListQuery. The order of titles also depends on what getTitleList returns. Tests should cover these cases: nothing pinned gives an empty list and no request; pinned ids give the server's titles; a failed request gives an empty list; and the titles request is passed to prefs.observe.